The timer list fragment test that sets the picker to one minute and taps start sometimes fails. A restored time of zero can reach the picker after the value is set, so the tap starts nothing and the test waits forever. The test should reliably end with one running one-minute timer.

Right now the test sets the minute picker inside an awaitUntil loop until `picker.value` reads 1.minutes. It then clicks `startButton` once and waits for `timers()` to hold a single timer in `TimerState.RUNNING`. The trouble is ordering. The click is probably dispatched through the main looper, and a restored picker time can still land while it waits. By the time the click is handled the picker may read zero, and starting with zero time does nothing, so the wait never succeeds. A single retry before the click can't close that window, since the reset can arrive afterward.

My fix is to retry inside the existing wait condition. While no timer is stored and the picker no longer shows one minute, I set the minute again. Then I idle the shadow main looper for 1100 ms, which gets past the start button's one-second throttle, and click again. I only retry when `stored.isEmpty()`, so a timer that already started is never duplicated. The later assertions on `length` and the row name still apply as before.